When a user types a malformed number into the importance field of the cluster add-field parameters panel, the field's importance is silently reset to 0. Instead, an unparsable entry should leave the field's current importance unchanged, so that a typo does not wipe out an existing setting.

Right now infoImportance starts at 0, and the catch for ParseException is empty. So when nf.parse fails, 0 gets written back to the field parameters. validatePanel only reports empty values, not malformed ones, so nothing stops this. Those same parameters are already read into doubleP2 by fieldParams.get, together with the conflict weight in doubleP1, and doubleP2 is probably the stored importance. My plan is to mark the parse failure with NaN in the catch. Then, once the current values have been fetched, a NaN gets replaced with doubleP2.ivValue. Falling back inside the catch would need the fetched values before they exist, and a separate boolean flag would work too, but NaN keeps it to one variable. It's worth checking that nf.parse can't legitimately return NaN from user text, because that would also fall back.

For the test, enter malformed text such as "abc" into valueTc for a field whose importance is not 0. After the panel applies its values, the importance should be unchanged. A valid number should still be stored as typed. The comment above the try block needs updating to describe the new behaviour.